Our shared Gson instance in SystemEnv has no test covering how it reads Date values. Callers send dates as epoch milliseconds, as full timestamps, or as plain dates, and we rely on the shared parser accepting all three using the formats already declared in TimerSetting. Anything else should fail loudly instead of turning into a wrong or null date. I want a regression test that locks this behaviour in so it cannot drift without someone noticing.

Only the test class changes, so whatever handles Date in SystemEnv.GSON is already there. I still need to look at how it is registered, probably as a type adapter or deserializer, before I trust what the test asserts. The test should cover each input shape once. A bare JSON number like 1700000000000 must equal new Date(1700000000000L). A string in the TimerSetting.STANDARD_TIMESTAMP pattern, for example "2026-12-10 08:30:00", must match what a SimpleDateFormat built from that same constant returns. A string in the TimerSetting.DATE pattern such as "2026-12-10" must match the same way. A string in neither pattern, like "10/12/2026", must throw JsonParseException.

I build the expected values for the two string inputs from SimpleDateFormat using the TimerSetting constants rather than hard-coded epoch numbers. That keeps the test independent of the JVM's default time zone, since the parser and the expectation then resolve local time the same way. Lenient parsing is a real risk: if the deserializer tries the timestamp pattern first, a date-only string must not be half-accepted. The test pins the result so a reordering would show up. The new imports (SystemEnv, TimerSetting, JsonParseException, SimpleDateFormat, Date) go at the top of the class, and no production code needs to change.